When the remote config disables a deeplink, the quick-delivery screens hand it back to the host app to "open" again. It should instead be reported as disabled once, with its fallback (such as an update prompt) shown once, and never passed back to the host's open path.

Today, when `DeeplinkNavigator` or `DeeplinkRouter` finds a link that `DeeplinkValidator` disallows, it calls `openDeeplink` on the SDK callback. On the host side that runs the whole `handleDeeplink(context, null, url, null)` path again. That is probably why a disabled link can show its toast or send its `DEEPLINK_NON_SUPPORTED` event more than once. The host already has `reportDisabledDeeplink`, which does exactly what these branches mean. So I'll put it on `QuickDeliveryLibCallback` and drop `openDeeplink` from the interface completely, instead of keeping it for other callers. That way no caller can slip back into round-tripping through the host's router.

The interface change breaks `UiKitBridgeProvider.openDeepLink`, which went through `quickDeliveryCallback()?.openDeeplink`. The bridge lives in the host, so it can call `DeeplinkRouter.handleSimpleDeeplink` directly. That also drops the null-callback case. I still need to check that `handleSimpleDeeplink` matches what `handleDeeplink` did with null extras. A test should open a config-disabled link from home and check three things: no page opens, exactly one toast appears, and exactly one `DEEPLINK_NON_SUPPORTED` event is recorded for that link.